The notification-tone code in the voice manager uses bare magic values: stream type 1 for playback and for the volume check, and the string "audio" for the system service lookup. The code should name what it means, so readers don't have to know Android's internal numbering. Behavior must stay exactly the same.

Today the tone path parses the path into a Uri and gets a Ringtone from RingtoneManager. It calls setStreamType(1), fetches the AudioManager with getSystemService("audio"), and plays only when getStreamVolume(1) is not zero. Stream 1 is AudioManager.STREAM_SYSTEM and "audio" is Context.AUDIO_SERVICE, so I can swap in those constants without changing anything at runtime. The existing comment says one stream governs both playback and the skip check. I keep that comment but drop the index number, since the constant now carries that meaning.

This matches the same cleanup elsewhere in the project: MODE_PRIVATE and MODE_MULTI_PROCESS for preference modes, XmlPullParser event constants, Display.DEFAULT_DISPLAY. I only need AudioManager and Context to be imported in this file, which they probably already are given the cast. A test should confirm that the tone plays on STREAM_SYSTEM and is skipped when that stream's volume is zero.